The DI factories in de.fenvomex.android.app.core.di, starting with the PackageManager factory for MainModule.Companion, depend on the unclear types `unnamed.DaggerProvider` and `unnamed.GeneralUtils`. They should use the standard injection provider interface and Dagger's own null check for provides methods. Then they fit the rest of the Dagger graph, and the code says plainly what contract it follows.

Right now `MainModule_Companion_ProvidePackageManagerFactory` implements `DaggerProvider<PackageManager>` and keeps a `DaggerProvider<Context>`. Its static `providePackageManager` wraps `MainModule.Companion.providePackageManager(context)` in `GeneralUtils.requireNonNullProvided`. These types are unclear. They probably shadow `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, but that is a guess. As long as they stay, this factory cannot be passed cleanly wherever a standard `Provider` is expected. I'm switching the interface, the field, the private constructor and `create` to `Provider<Context>`/`Provider<PackageManager>`. I'm also switching the null check to `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: nothing is cached, and a null from the module fails in the static method.

Wrapping the old types in adapters would leave both in place, so I'd rather replace them. The same edit has to happen in the sibling factories: Resources, ImageLoader, PushOnboardingTracker, IntowowController, and the AppUpdateManager one, which also swaps the unclear `dh` for `AppUpdateManager`. Any caller that still builds these factories with the old provider type needs a look. A test should check two things. First, `get()` calls the module again on each call. Second, a null from `providePackageManager` makes the factory throw rather than return null.